The generated-style binding classes for our layouts, starting with ActivityCustomerBinding, don't line up with the public data binding library API. They import DataBinderMapperImpl and read DataBindingUtil.a. They call ViewDataBinding.c(view, layoutId, null). Their constructors pass the root view first and the component last. The javadoc on setHasDebt refers to e() as the method that writes the views. The classes should compile against the standard androidx.databinding API and use its real member names. Readers need to be able to follow them, and behaviour must stay the same.

Right now ActivityCustomerBinding initialises the mapper in bind(View) and in the inflate overloads that take no component by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. Its bind(View) delegates to ViewDataBinding.c(view, 2131558458, null). The constructor calls super(root, 1, component). None of these names or argument orders match the public ViewDataBinding and DataBindingUtil. Those expose a protected constructor taking the component, the root view and the local field count, in that order. They also expose a static bind(component, view, layoutId). This file therefore depends on members that probably aren't there in the library the project builds against. The same pattern appears in ActivityBusinessCardBinding, the two stock bottom sheet bindings and ActivityInventoryHistoryDetailsBinding, so they all need the same treatment.

I'll keep the side effect of touching DataBindingUtil so its static setup still runs before any binding is created. I'll do it through DataBindingUtil.getDefaultComponent() and discard the result, rather than keep a dead local of an internal mapper type. The DataBinderMapperImpl import then goes away. bind(View) becomes ViewDataBinding.bind(null, view, 2131558458). The component moves to the front, the layout id moves last, and the null component is kept as before. The constructor becomes super(component, root, 1), keeping the count of one observed local field. The setHasDebt javadoc should name executeBindings() instead of e().

The layout id literals and the casts stay unchanged, as do the null component passed from inflate(inflater) and the delegation chain between the inflate overloads. A test should inflate each binding and call bind on an inflated root. It should confirm the right subclass comes back with its view fields populated. It should also check that setting hasDebt only takes effect on the views after executeBindings or executePendingBindings runs. Other call sites that still use the short names probably need a look as well.